The permission helper in MainActivity is named as if it asks for camera and storage access, and the GetFeedbackUrl constructor calls its MainActivity argument "iconPackActivity". Both names mislead readers about what the code does. The names should match the actual behaviour.

When checkMyPermission() fails, onCreate falls back to Get_CameraAndStorage_Permission(). That method builds an ask_permissions list and issues a single request with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which onRequestPermissionsResult matches. The app probably only needs storage access now, so the camera part of the name is wrong. I'm renaming the method to Get_Storage_Permission and updating the call in onCreate. I'll still check that the body's list and the doc comment don't mention camera anymore, and that nothing else calls the old name.

GetFeedbackUrl takes a MainActivity but calls the parameter iconPackActivity. It passes that to the ProgressDialog and stores it in activity. I'm renaming it to mainActivity and keeping both uses exactly as they are. None of this should change behaviour. A build plus a check that the permission prompt and the feedback dialog behave as before should be enough.